The manga-face lessons (blush strokes, eyelashes, hair spikes, the hair shine band, the chin shadow) build their index loops on range and iterator types whose names say nothing, such as T1.b_2 and T1.c_2. Some loops test for more items through a bare field, `.f`, and others through a `hasNext()` call. This is hard to read and easy to get wrong. I want these loops written against the standard Kotlin range and iterator types, the same way the sibling lesson classes are being moved. Every lesson must produce exactly the same points and strokes as it does today.

Each loop in MangaLessons builds a range, either from `S.c_2.j0(0, n)` or from `new T1.d_2(0, n, 1)`. It sizes an ArrayList with `B1.n_2.Q(range)`, then walks the iterator by hand. The iterator is cast to T1.c_2 and `a()` pulls the next int. The loop test is not consistent. The blush, upper band, lower band and chin shadow loops read the field `.f` directly. The lash and spike loops call `hasNext()`. Nothing in the types tells a reader whether a range includes its end or how the iterator advances. The only clues are the worked-value comments beside each loop.

The classes these values really are look like Kotlin's IntProgression and IntIterator. A (first, last, step) constructor with step 1 matches an inclusive IntRange. `a()` matches `nextInt()`. So I will declare each range as IntProgression, cast each iterator to IntIterator, and make every loop test `hasNext()` and every fetch `nextInt()`. This also removes the odd field read. I am keeping the manual iterator style rather than rewriting the loops as plain `for (int i = 0; ...)` loops. That keeps each edit mechanical and matches how LessonFactory, PerspectiveTiers and ShapeLessons are being changed, where Pair also replaces A1.h_2. A rewrite of the loop shape would be a separate change with its own risk of off-by-one errors.

The risk is in the bounds. `new T1.d_2(0, 14, 1)` becomes `new IntRange(0, 14)`, and IntRange includes its end. That is correct only if the old class did too. The comments agree with that. The shine band says "1.18π at index 0 to 1.82π at index 10", so index 10 is visited. The spike comment works through index 7 of a half-skull sweep. The `j0` calls look exclusive instead. The chin shadow comment says "Five short hatch lines" for `j0(0, 5)`, with index 4 as the last. I am leaving those calls alone. I only need `j0` to be declared to return IntProgression, or a subtype, for the assignment to compile. That still needs a look, as does `B1.n_2.Q`, which must accept an IntProgression when sizing the lists.

Casting to IntIterator is sound because `IntProgression.iterator()` returns an IntIterator. The raw `Iterator` variables and the raw ArrayLists stay as they are. The loop that iterates `cheekXs` as `Iterable<Number>` is unaffected.

The same swap happens in the other lesson classes, and I should keep them consistent. The blush and upper/lower band loops here used the `.f` form. A missed one would not compile once the T1 types are gone, so the compiler will catch any leftovers. I will check that no T1.b_2, T1.c_2 or T1.d_2 reference survives in this file.

A test should pin the outputs, not the types. It should check the spike list has 15 points, with index 0 at (150, 250) and index 7 at (300, 13.75). Both shine zigzags should have 11 points, with upper index 0 near (197.0, 194.6) and lower index 0 near (217.3, 207.5). The chin shadow should have five strokes, running from (268, 488)–(262, 512) to (328, 488)–(322, 512). The first eyelash should start at (414.5, 239) and end near (460.4, 216.8). Those values appear in the comments, so they should hold unchanged whichever types the loops use.